The second page of the player pager holds the related-videos list, yet the accessor on the pager adapter calls it the "player" page. Callers and tests that load or scroll related videos read as if they touch the player. The name should say what the page is, so the code is not misread.

PlayerPagerAdapter keeps two pages. The first is a PageOneView for the playlist. The second is a PageTwoView that instantiateItem returns for every position other than 0. Both services call loadVideo on that second page with the current item's id, and PlayerTest looks up its R.id.recyclerView to reach the RelatedVideoAdapter. So the second page is the related list, but the field and the getter are named playerPage and getPlayerPage. I rename them to relatedPage and getRelatedPage. I rename instead of adding a second accessor so the misleading name is gone, not just kept next to a correct one. Behaviour stays the same: the same PageTwoView instance is returned and the position mapping does not change.

Every caller has to follow the rename. That means YouTubeViewService, ExoStreamViewService, and PlayerTest's related() helper along with the two scroll tests that lay out the page and scroll its list. It is worth a project-wide search for any other getPlayerPage callers. The existing tests already check the outcome that matters. Scrolling the related page to its end adds a loading row and then the rest of the items. A failed load drops the loading row, and the next scroll tries again. They only need to reach the page through the new name.